The news search provider works with untyped data. Its server query returns a bare bean, and its cache hook accepts `Any?` under an unchecked-cast suppression. Meanwhile the base provider class is becoming generic over its bean type, with server queries returning a result wrapper. The news provider should adopt the same typed contract as the other search providers so the compiler checks what flows between server, cache and caller.

Today `SearchNewsProvider` extends the non-generic `DcCommonApiProvider`. It overrides `queryServer` to return `SearcNewsBean?` from `Requests.requestNews(params).dcConvert()` and overrides `saveCache(data: Any?)`. The sibling providers (`SearchAllProvider`, `SearchApiProvider`, `SearchGetHistoryRequest`, `SearchStockApiProvider`) are all moving to `DcCommonApiProvider<Bean>` with `cacheData(data: Bean)` and `queryServer(): DcServerResult<Bean>?`. So this file has to follow or it stops compiling.

I parameterize the class on `SearcNewsBean?`, keeping the nullable bean type rather than the non-null form the siblings use. I change `queryServer` to return `DcServerResult<SearcNewsBean?>?` and import that type. I rename `saveCache` to a typed `cacheData`. The request call becomes `searchNewsRequest(params)`, and I still need to confirm it exists with a return type that `dcConvert()` turns into the wrapper. The `@Suppress("UNCHECKED_CAST")` is probably now stale, but I leave it. The cache body, with the key taken before launch and the `config.enabled` guard, stays as is. A test should check that a successful request comes back wrapped, and that `cacheData` writes under the key current at call time, and only when enabled.